The social detail screen's multi-purpose handler still relies on names that the API wrapper and model layer no longer use. Post and answer deletion call the wrapper's old removal methods, the pick type enum is imported from a package that has been dropped in favour of the content model's tab type, and the profile click entry point has a name that no longer matches the naming used for click callbacks. The handler should compile and behave as before against the renamed APIs.

Today MultiHandler dispatches on `kind`. In the "more actions" branches it shows progress on the view host, then calls `removePost(id)` or `removeAnswer(id)` on the `PostApiWrapper` it gets from `viewModel.repository.value`, and subscribes a `CallbackObserver` to the result. `PostApiWrapper` now exposes `deletePost` and `deleteComment`, so I am switching the two calls. The id still comes from `sheet.post!!.id` and `sheet.answer!!.id`, and the observers and consumers stay as they are. In the wrapper's vocabulary an answer is a comment, so `deleteComment` is the correct counterpart. I still need to confirm that it returns the same observable shape so the observer wiring keeps working.

`PickType` has moved into the content model as `PickTab`. Rather than rename every use in this file, I am aliasing the import, which keeps the change small. That only holds if the enum constants keep their names, which still needs checking. I am also importing `DialogHostFragment`, probably for other code in this class. `openProfile` becomes `onUserClicked`. Its body, which checks `viewModel.loggedIn` on `SocialDetailActivity`, stays the same. Every caller, probably layout bindings or click listeners in other files, has to be updated. Tests should pin down that the delete actions hit the new wrapper methods with the correct id, and that a user click still takes the logged-in branch.